The method in AsteriskCallOriginator that returns the configured VtigerSecretKey setting is named configureAppenders, which suggests logging setup rather than reading a setting. The name should say what the method returns, so that readers of originateCall are not misled.

Right now configureAppenders only returns getProperty("VtigerSecretKey"), and originateCall calls it to get the value it compares against the request's secret. The Javadoc and inline comment already describe it as returning the configured key, so only the name is wrong. I'm renaming it to getSecretKey and updating the call in originateCall. Nothing else in the body changes. This fits the same naming cleanup in the other classes, such as log2 becoming log and tableExists becoming countTables.

The method is public, so I need to search the project for any other callers of configureAppenders. I also need to check whether Log4jLogger or a subclass declares a method with that name. If this one currently overrides an inherited method, renaming it would change what the base class runs. A test should confirm that getSecretKey returns the VtigerSecretKey property and that originateCall behaves the same as before.